The map hour screen crashes when its view is set up again, because it subscribes to the event bus a second time. Location tracking also sometimes fails to stop, or stops a retry it just started, after a location callback. Re-entering the screen should not crash, and each callback should stop the previous tracking session without cancelling a retry.

In `initView` the fragment calls `EventBus.getDefault().register(this)` unconditionally. When the view is rebuilt for the same fragment instance, for example after returning from the back stack, the fragment is probably still subscribed. EventBus then throws because the subscriber is already registered. Guarding the call with `isRegistered(this)` fixes this with the least change. Moving registration to a lifecycle pair would also work, but the matching unregister still needs a look to confirm it stays balanced.

In `onLocationListener`, `trackClient.stopTrack()` runs last. When the location is null, the else branch calls `location()`, which probably starts a new request. The stop that follows then cancels it. Any early exit in the body would also skip the stop. Calling `stopTrack()` first ends the old session before a retry begins. A test should check that a null location leaves a fresh request active and that calling `initView` twice does not throw.